The auth flow's screen navigation is hard to follow and does not line up with the navigator contract. The auth activity opens its screens through calls with generic names such as openSearch, openDetails, openSettings, openWithTitle, addFragment and replaceFragment. Their arguments do not match the contract either: the activity passes a null tag where a non-null one is declared, and email and code go through generic parameters. The activity also misses some listener callbacks: back from the screens, "forgot password" from sign-in, and a request for phone permission. I want each auth screen opened by name, with its real arguments, and every callback handled.

Today the auth activity wires each user action to a navigator method whose name says nothing about the screen. The start screen goes through addFragment. Sign-up goes through openSearch and "have an account" through replaceFragment. Forgot password uses openSettings, a sent code uses openWithTitle, and a verified code uses openDetails with argument and argument2. The navigator contract declares tag as a non-null String, yet four of the callers here pass null. The openDetails parameters (id, type) also don't match what the activity supplies. Reading the flow means mapping each generic name back to a fragment in my head, and the mismatches mean the call sites and the contract have drifted apart.

I'll rename the contract methods after the screens they open: openWelcome, openSignIn, openSignUp, openRecoverPassword, openVerifyCode and openChangePassword. I'll make tag nullable so the null the activity passes is legal, and give the arguments real names, email and code. I could instead keep the generic methods and fix only the nullability. But names like openSettings would keep misleading anyone who reads the auth flow, and the implementing navigator already has per-screen methods such as openWelcome and openSignIn. So renaming the contract to match is the smaller step.

The fragment tags need care. VerifyCodeFragment and ChangePasswordFragment are added without a back stack entry, and onBackPressed removes them by tag after super pops the stack. The tag used when opening each one must therefore be exactly the tag used when removing it. I'll switch both sites together, to VerifyCodeFragment.tag and ChangePasswordFragment.TAG, so they can't diverge. Recover password is still added to the back stack, so back returns to the current screen. The fragment listener interfaces the activity implements probably now require onGetBack, onBack, onForgotPasswordClicked and onPhonePermissionRequired. The two back callbacks just delegate to onBackPressed. Forgot-password delegates to the existing onForgotPasswordRequested, and the phone-permission one asks PhoneHints to request the permission. Whether that helper exists with that signature still needs a look.

Other things change with this: the navigator interface and its implementation, and the fragments' tag accessors. Tests should pin down several points. Sign-up and "have an account" must open the right fragments. After a code is sent or verified, one back press must remove the untracked fragment by its tag. Back from recover password must return to the previous screen. The phone-permission callback must trigger the permission request.